The bank cards view model no longer fits the rest of the screen code. Its base class now holds a typed state flow and a SavedStateHandle, and the bank cards state has named fields (card input, lookup prefix, adding, deleting, pending delete) with a Luhn check that returns a new validity type. The view model still uses the old launcher helpers, job and state-cell types, and field names that mean nothing. It needs to work with these so the screen builds and keeps behaving as before: initial load, refresh, bank lookup, add and delete.

Right now `PinLockViewModel` passes a `Dispatcher` up to `StateHolderBase`. It stores its validation job as a `LaunchedJob` and treats `mutableState` as a `MutableStateCell`. Every coroutine except the repository subscription is started through `AppUtils.launchLazyOrDefaultWithMask$default` with mask 3. The repository subscription is built as `new OnEachFlow(repository.scope, ...)` handed to `FlowUtils.launchIn`, so it is wired to the repository's scope, not to a flow of cards. The reducer reads fields called `reportError`, `postError`, `pinValue`, `labelText` and `topic`, and compares `checkLuhn()` with `FormValidity.VALID`. The initial state puts `ReportSource.INITIAL` in the third slot.

None of this matches the reworked pieces. `StateHolderBase<S>` now takes a `SavedStateHandle` and exposes a `MutableStateFlow<S>`. `BankCardsUiState` has an `ImmutableList<BankCardUi>` in that third slot, and `checkLuhn()` returns `InputValidity`. Going by constructor position, the old names line up with the new ones: `reportError` is `adding`, `postError` is `cardInput`, `pinValue` is `lookupPrefix`, `labelText` is `deleting` and `topic` is `pendingDelete`. I'll rename the reads to these so each guard keeps checking the same slot. The guards are: clear-server-error is skipped while adding, submit needs VALID and not adding, delete-dismiss is skipped while deleting, and confirm needs a pending card.

For launching I'll call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The old helper had a lazy-or-default option and a mask, and I read mask 3 as "use the defaults for context and start". The base class's `dispatch` already launches this way, so matching it is simpler than keeping a wrapper. The repository subscription becomes `FlowKt.onEach` over `repository.getCards()` plus `FlowKt.launchIn` on the model's scope. `WithdrawViewModel` already collects `accountRepository.cards` the same way, which suggests this was always the intent. `validationJob` becomes a kotlinx `Job`, which is what `launch` returns.

The initial state gets `persistentListOf()` for cards. `cards` is non-null, and `copy` applies `!!` whenever mask bit 4 is clear. Every mask used here (3079, 3199, 3999, 3071, 2047) has bit 4 set, so the existing list is always kept and the nulls passed for cards are never unwrapped. The compare-and-set loops on `stateCell` keep their shape, because `MutableStateFlow.compareAndSet` has the same contract. The six-character prefix rule stays the same: `take(6, cardInput)`, then null unless the length is exactly 6. The order also stays the same: the previous job is cancelled before a new lookup is started.

Some things still need a look. The local that reads `validationJob` in the input branch is declared as `LaunchedJob`. The dismiss branch probably cancels through it too, and those cancel calls have to compile against `Job`. Several comments still mention `reportError`, `pinValue`, `labelText` and `topic`. Whoever builds this view model now has to supply a `SavedStateHandle`. The `ContinuationBlock`, `InitialLoadBlock`, `SuspendTask` and `StateReducer` bodies probably read the same renamed fields and need the same treatment.

Tests should check the following. Construction starts both the cards collection and exactly one initial load, and a refresh action starts another load. Typing "1234567" looks up "123456", while "12345" clears the lookup without starting a job. Typing a new prefix cancels the earlier lookup. Clear-server-error does nothing while `adding` is true. Submit is ignored unless the Luhn result is VALID and `adding` is false, and when it runs, the task gets the state read before the write. Delete-dismiss does nothing while `deleting` is true. Confirm-delete does nothing when `pendingDelete` is null.